The resource-loading test panel loads each image and sound with MediaManager, calls use() on it, and reports "OK". After that it leaves every resource active and undisposed. Running the cases again and again keeps media loaded and can exhaust memory on the handset, so later cases may fail for reasons unrelated to what they test. Each case should release what it loaded once it has reported success.

Each test branch in MainPanel gets a MediaResource, through MediaManager.getImage for the .gif and .jpg files or MediaManager.getSound for ddd.mld. It calls use() and sets resultBox to "OK\nReadingSuccessful". Any exception becomes an "NG : ..." message. The resource is never unused or disposed, so the media data stays held after the branch returns, and repeated presses pile up loaded resources. The comment says a case passes only if getImage and use() return without throwing, so cleanup must not change that verdict.

I'll call unuse() and then dispose() right after the OK text is set, in all four branches, including the sound case. Calling unuse before dispose matches the pairing with use(). Because the calls sit inside the existing try, an exception from cleanup will overwrite the OK text with NG. That is a small change in reporting, but it is visible rather than silent. I'm not adding a finally block, because when getImage throws, img is never assigned. A test should run each case several times in a row and check that it keeps reporting OK.